Opening an article from a link inside another article can bring up an item that has no external id yet. Saving or unsaving it, or checking whether it is saved, should quietly do nothing or report "not saved". It should not try to key stored rows on a missing id.

Today setContentItemSaved builds its key from locale, savedBlockId and item.getExternalId(). It deletes any matching row in "items" and then, when saving, stores a copy. isContentItemSaved queries the same three columns. An item built from a link, such as one with only a title and a URL, probably has a null or empty external id. Passing null as a selection argument is likely to fail. An empty string would let unrelated id-less items collide under one key.

I'll guard both methods with VerveUtils.isValid on the external id. setContentItemSaved returns early, and isContentItemSaved returns false. Making up an id or keying on the link instead would leak a storage policy into the model. It would also need a migration, so skipping is simpler. A test should check that an item without an external id reports not saved and that saving it leaves the saved block unchanged. Callers in the details screen should probably also hide or disable the save control for such items, which still needs a look.